NseProfileRequest2 takes its URL holder as a project-local RequestParams and reads it through a `url` field. The sibling request classes take a Kotlin Ref.ObjectRef and read `element`. This request should accept the same holder as the others, so callers can pass one consistent type and the class compiles alongside them.

Today the constructor takes an app.internal.RequestParams and casts params.url to a String for a Volley GET. The related requests (AuthenticatedSipRequest, MfuOnboardingStringRequest, MfuTransactionRequest, SearchSchemeRequest) now all take kotlin.jvm.internal.Ref.ObjectRef and read its element field. That makes this class the odd one out, and the callers that build the holder probably produce a Ref.ObjectRef. I could keep RequestParams and adapt at each call site, but matching the established pattern is simpler. So I am switching the parameter type and the import to Ref.ObjectRef and reading element. The cast to String stays, so a non-String element still fails at construction, as it does now.

The BseCreationRequestListener import is being added from lorvabex.reports. Whether BseCreationErrorListener resolves still needs a look. Every caller constructing NseProfileRequest2 has to pass a Ref.ObjectRef. A test should check that the request's URL equals the String held in element and that the method is GET.